GeoUtilities, MMELocation and MMEPolygon are moving out of the mapsmadeeasy.geoutilities subpackage and up into the mapsmadeeasy package. Every file that imports them from the old location, including this flat export mission generator, fails to compile until it refers to the new location.

This export generator imports GeoUtilities and MMELocation from com.pridevan.dronekitlibrary.mapsmadeeasy.geoutilities. Those classes now live directly under com.pridevan.dronekitlibrary.mapsmadeeasy, so the old import paths no longer resolve. MMEHeading3 is still in the geoutilities subpackage, so its import stays as it is. The mission generators and layout creators have the same stale imports, including the static import of GeoUtilities.Companion.fixDegreeToZeroTo360 and the MMEPolygon import.

I am updating the import lines rather than adding typealiases or re-exports at the old path. Shims would keep two names alive for the same class, and the relocation is meant to be the single source. Nothing in the class body needs to change, because the simple names stay the same. Whatever still references the old package in files I have not opened needs a look. A successful build of the library is the real test here, and the existing generator tests should pass with no behavioral change.